Several screens misbehave when the server answers a request with success but leaves out the data array. This affects the gadget instructions screen, the promo, order and game screens, and the gadget order screen. The screens should stay as they are in that case: the instructions pager should get no adapter, and lists should stay empty. They should also not report a message they share, such as the QR code one, as unhandled. That report would let a lost field end up as a crash or a wrong screen state.

Today the instructions screen, GGInstActivity, probably reads the data array straight out of a successful reply and builds the view_tab_pager adapter from it. If the array is missing, that path fails or fills the screen wrongly. The other screens likely have the same habit. I want each reply handler to check for the array and return early when it is absent, so the screen keeps its current state. I also want onHandleMessage in the instructions screen to report shared messages as handled, for example what 103 with an empty Bundle, which is the QR code. It should not fall through to false.

To reproduce this in tests I use a helper on YKPromoActivityTest, nextReplyWithoutData. It puts a CMDataReader first in CMSceneDataManager.mDataReaders. That reader strips "data" from the next reply before passing it on. A second helper, answered, reports whether no reader is in use. The instructions test logs in, opens the screen with iid 2001, waits, and asserts the pager adapter is null. The existing instructions test also gets a check that a 103 message returns true. The sibling screens need the same guard, and their tests assert the empty lists, that the order screens do not finish, and that the game screen shows no toast and records no download.